SettingsModel is moving from the app.settings package to a top-level settings package, so SplashFragment no longer compiles against it. Java callers also read the fragment's analytics and pendingRefresh members directly as fields. SplashFragment needs to build and keep working with those callers.

Right now SplashFragment imports SettingsModel from app.settings and declares analytics with a `by inject()` delegate, so Kotlin hides the backing Lazy behind a getter. pendingRefresh is a plain var, so Java sees only a getter and a setter. Java callers such as UpdateVisibilityBlock in app.dispatch2 read state.analytics as a field, cast it to Lazy and call getValue(). That access needs a public field holding the Lazy.

I'm updating the import to settings.SettingsModel and turning analytics into an explicit `Lazy<SettingsModel> = inject()` with @JvmField. That exposes the Lazy as a field instead of a delegated property. Injection stays lazy, so behaviour doesn't change. Kotlin code in this class that used analytics as a SettingsModel now has to go through `.value`, and I still need to check those uses. I'm adding @JvmField to pendingRefresh for the same field-style access. Other files that import app.settings.SettingsModel need the same import change. The main check is that the project compiles and that UpdateVisibilityBlock still chooses between gridLayout and headerLayout from preferences.isEnabled().